The search history save in the search suggestion fragment hands its live history list to a background thread while the UI thread can keep changing it. A new search during a save can make it write a mixed or inconsistent history, or fail. The save should write a stable list exactly as it stood when the save began.

Right now saveHistory calls unsubscribeAll, then wraps mHistoryList itself in Observable.just and subscribes on Schedulers.newThread. The background Action1 therefore reads the same ArrayList that addHistory mutates by inserting at index 0 on the calling thread. If the user triggers another search while a write is in flight, the writer can iterate a list that is being changed underneath it. That probably means a ConcurrentModificationException or a file holding a half-updated history. unsubscribeAll drops the earlier subscription, but that does not stop a thread that is already iterating.

I'll take a shallow copy with new ArrayList on the calling thread and emit that instead. The strings are immutable, so a shallow copy is enough. Making the field a synchronized or copy-on-write list would spread locking into every UI access for little gain. The class comments describing the handoff need updating too. A test should mutate mHistoryList right after saveHistory returns and assert that the written contents match the state taken at call time.